Requesting parcel details fails when hosts report a parcel that the repository status does not know about. Today the details call assumes repository info exists and breaks instead of returning anything. The details should still come back, with the parcel marked not available and no repository errors, so the per-host state stays visible.

In ClusterParcelStatus, getDetail() builds a ParcelDetail and then calls getAvailInfo() three times without checking it. It reads the status to set available, takes the detail as the download info, and walks the errors map to add ParcelError entries with an empty code. The existing comment even says the method needs repository info. A parcel can be distributed on hosts but missing from the repository status, for example after the repository is removed. Then getAvailInfo() is probably null and the call fails before it reaches the per-host part. I plan to wrap the repository-dependent block in a null check and leave the rest as it is. Display name, description, stage and per-host handling stay unchanged. In that case available stays at its default, which the test expects to be false, and no repository errors get added. I'll also reword the comment.

For the test, I stub availStatus.get(pv) to return null. I set mgmtInfo to DISTRIBUTED with full combined progress and secondary progress, so the per-host path runs. Then I assert that the detail is not available and that its error list is empty.